The sleep chart page comes back without its chart when its view is recreated, for example when the fragment is detached and attached again. Only the first view gets the line chart. Every later view of the page should show the chart again with the same ten points, not an empty area and not points piled up from earlier builds.

In SleepFragment2, onResume calls buildChart and then updateChart. buildChart creates mChartView and adds it to mChartLayout only while mChartView is null, and it also calls newSeries at that point. After a detach and attach, onCreateView inflates a fresh layout, but mChartView still holds the old view. buildChart therefore only repaints a view that is no longer on screen, and the new chart container stays empty. I plan to reset mChartView to null in onCreateView so that each new view gets its own chart view. The series and dataset can live for the whole fragment, so I will guard newSeries behind a null check on mCurrentSeries rather than recreate them each time. That keeps the renderer and the series pairing stable.

Because the series is now reused, updateChart has to clear mCurrentSeries after removing it from mDataset. Otherwise each resume appends another ten points to the ones already there. The fixed seed 0 makes every run produce the same data. In PagesTest, the test detaches and reattaches the page with commitNow. It then checks that a GraphicalView is again the chart's first child and, through reflection on mCurrentSeries, that the series holds exactly 10 items.